In CustomizationTravelActivity, the departure-date handling for request 102 runs when the date picker returns RESULT_OK or when it returns any data. A cancelled or failed pick that still carries an intent can change the departure date. Only an OK result that carries data should be applied.

Right now onActivityResult treats request 102 as accepted if resultCode is RESULT_OK or data is non-null. So a cancelled picker that still sends back an intent with a "select_date" extra replaces setupDate. The reverse case is worse: RESULT_OK with a null intent passes the check, and data.getStringExtra then throws a null-pointer exception. The fix is to require both conditions, OK and a non-null data. The comment above the check says "or" and needs to change with it. The existing check that "select_date" is non-empty stays as it is, so an OK result with an empty date still leaves setupDate alone.

The same flawed condition is in RouteProductDetailActivity and PreferenceItineraryDetailActivity, which handle the same 102 picker, so I am fixing those too for consistency. Tests should pin down four cases. RESULT_OK with a date updates setupDate. A cancel with data leaves it unchanged. RESULT_OK with null data does not crash. An OK result with an empty date keeps the old value.